The profile tests are named with job numbers, such as p1ViewAProfile through p13AnchorPageShowsGiftsAndItsMenuActs. The class comment says "jobs P1–P13", and a comment inside the menu helper refers to "p9". These numbers tie the tests to an outside list that a reader may not have, and they go stale when tests are added, dropped or reordered. Please rename the tests so each name says only what it checks, and update every comment that points to a test by its number. Test behaviour must stay exactly the same.

ProfileJobsTest extends JobTestSupport and covers PersonalDetailActivity and the older AnchorInfoActivity. Every @Test method starts with a job number (p1 through p13) and then a descriptive phrase, for example p5AccostReachesTheServer or p12OnlineUserGetsTheVideoCallNudgeForFiveSeconds. The descriptive part already says everything useful. The number only makes sense to someone who has the numbered job list next to them, and it forces a renumbering, or leaves gaps, whenever the suite changes.

The fix is to drop the "pN" prefix and lower-case the first letter of what remains, so p1ViewAProfile becomes viewAProfile and p9BlockThenUnblock becomes blockThenUnblock. I considered longer names that include the screen, but the class is already about profiles, and the existing phrases are specific enough. Keeping them as they are also keeps the rename mechanical and easy to review. I am not changing any method body, so the behaviour of each test stays the same.

Comments need the same treatment. The Javadoc on the class currently reads "Profiles (jobs P1–P13): …". It should just describe the two activities. The comment in menu() explains the 600 ms Thread.sleep by saying that p9 once timed out on its second menu tap. After the rename, "p9" would point to nothing, so I will name the test blockThenUnblock instead. The rest of that comment stays as it is, including the note that the cause was not found and that the screen has no tap guard of its own. The pause itself stays, because nothing about the rename explains or removes that timeout.

A few things outside this file may still refer to the old names. Run configurations, CI filters that select tests by method name, documentation or a job list that maps numbers to test names, and comments in other test classes that say things like "see p6" all need checking. The change touches only this file, but the sibling job test classes probably use the same numbering scheme, so I should rename those consistently rather than leave a mix. JUnit does not depend on method order here, because each test starts with its own storeLogin, so dropping the numbers cannot change how the tests run.

I also need to check for name clashes. Without the prefixes, two tests could end up with the same name, or a test name could collide with a helper in this class or in JobTestSupport, such as open, menu, shows or group. None of the new names match those helpers. There is also a small risk that a name now starts with a word that reads oddly, but the phrases here all begin with ordinary words.

No new test is needed, since this is a rename. The check is that the class compiles and that the same thirteen tests run and pass under their new names. I should also search the repository for the old identifiers, and for "P1–P13" or similar job references, to confirm nothing still points at them.